In the index section and adapter code, several names describe something other than what they hold. A helper called "number of cards" actually sums the item counts of the feed holders. Parameters named as feed configs also carry titles, and loop variables called "adapter" are holders. Rename these so the names match what they hold, with no change in behaviour, so the section and position arithmetic is easier to follow.

In SectionHolder, numberOfCards() loops over feeds and adds up each holder's getItemCount(). getItemCount() then returns either that sum, or 0 when a titled section has no feed items, or the title's count plus the sum. "Cards" is misleading next to the adapter's own card terms, cardIndexInPage and nonCardItemsBeforePosition. The sum is really feed items, so I rename the method to numberOfFeedItems(). It is private, so its callers are all in this class, and the arithmetic stays exactly as it is.

In IndexAdapter, createSection, getFeeds and tryGetTitle take a list that also holds Title configs, so I name it componentConfigs. In the position loop the variable is an IndexItemsHolder, so it becomes holder and itemsInHolder. Other files may need the same renames, and that still needs a check. Nothing about behaviour changes, so the existing tests on item counts and position mapping should pass as they are. The empty titled section returning 0 is the case most worth keeping pinned.